The client-side code that tracks the local player spells out full package paths for the Minecraft and local player classes on every use. This makes the short update routine hard to read. It should use plain class names, and its behaviour must not change.

Today `CoughClient` declares `lastPlayer` as `net.minecraft.client.player.LocalPlayer`. In `update` it also writes out `net.minecraft.client.Minecraft` twice and the full `LocalPlayer` path once more. The logic is simple. It fetches the client instance through `m_91087_`, reads `f_91074_`, and compares the result with `lastPlayer` to spot a new player entity after a respawn or dimension change. The long paths bury that logic. I want the simple names `Minecraft` and `LocalPlayer` in the field and both locals.

For that, the file needs imports for both classes. I still need to check that no other type named `Minecraft` or `LocalPlayer` is already imported there, because that would make the names ambiguous. Nothing else in the method changes. The identity check against `lastPlayer`, which also covers null, stays as it is. A clean compile is the main check. A quick in-game respawn should confirm that the old offset is still dropped when the player entity is replaced.